When the key listener runs in any mode other than 0, its up/down handling for the app bar goes through `AppBarLayout.BaseBehavior.y`, whose name says nothing about what it does. The expand/collapse behaviour of the app bar on up and down key presses should be readable and kept within the listener itself. It should still never consume the key, so it is easier to maintain and verify.

Today every mode other than 0 hands the event, the view and `list` (cast to `AppBarLayout`) to `AppBarLayout.BaseBehavior.y`, then returns false. The class comment describes the listener only in terms of that call, so neither the comment nor the code says what happens. I want that logic spelled out in a private static helper in this class with a descriptive name. The helper handles key-down and key-up actions and ignores any other action. For DPAD_UP, SYSTEM_NAVIGATION_UP or PAGE_UP, it expands the app bar when the scrolling view's `getScrollY()` is below ten percent of its measured height. For DPAD_DOWN, SYSTEM_NAVIGATION_DOWN or PAGE_DOWN, it collapses the bar whenever the view is scrolled at all. Putting this in the listener, rather than keeping a static hook on the behavior class, matches the wider cleanup where code stops reaching into other classes' opaquely named members. `BaseBehavior.y` probably loses its last caller here, which still needs checking.

The default branch keeps returning false, and the cast of `list` is unchanged. The class comment must be updated to name the new helper. A test should cover both sides of each threshold for up and down keys, with scrollY at exactly 0 and at exactly ten percent of the height. It should also confirm that non-navigation keys and actions other than down/up leave the app bar untouched.